The lifecycle observer keeps its resume counter and its video player as loosely typed references and casts them every time a lifecycle event arrives. A wrong object passed in only fails later, on resume or during playback. It should be typed up front, with behaviour unchanged.

Today, on ON_RESUME, the observer casts attemptDelegate to MutableIntState and increments it by one. It then checks whether AppUpdater.statusCopy equals UpdateNeedsPermission.INSTANCE. In the playback branch it casts exoPlayer to ExoPlayer at each of its two setPlayWhenReady calls. The flag passed is true only when stateHolder's value is true and the lifecycle is at least STARTED; otherwise it is false. The casts suggest the fields are probably held as a general type. A mismatched argument then surfaces as a ClassCastException deep inside an event callback, not where the observer is built. I could guard each cast with an instanceof check, but that would quietly skip the counter or the player and hide the mistake. Instead I want the fields, and probably the constructor parameters, to carry the concrete types, so the casts go away and the compiler catches bad wiring.

Every place that constructs this observer still needs a look, to make sure it hands over a real MutableIntState and ExoPlayer. The stateHolder Boolean cast is a separate matter and I leave it as it is. Tests should pin down that each ON_RESUME raises the counter by exactly one. They should also check that play-when-ready becomes true only when the flag is true and the state is at least STARTED, and false in every other case.